In the order travel state fragment, the AMap branch passes an empty waypoint list to initNavigationSearchRoute in two places: when the running order's route to its end point is planned, and when a route is planned from an order's info. Both places spell the element type out as new ArrayList<Point>(), which is redundant noise. Tidy both calls to the shorter form without changing behaviour, so this code reads consistently with the rest of the codebase.

Both AMap branches build currentPoint from myLocation and take endPoint from the order. They then call initSearchDelegate().initNavigationSearchRoute with an empty, explicitly typed ArrayList<Point> as the waypoint argument, followed by an anonymous IAction<AMapNaviPathGroup, AMapCalcRouteResult>. The explicit type argument adds nothing. The parameter type of initNavigationSearchRoute already fixes the element type, so the diamond operator infers Point. I am switching to new ArrayList<>() in both places rather than inventing an empty-list helper or using Collections.emptyList(). An immutable list could break if the search delegate ever adds to or sorts the waypoints, and I don't want to check that here. A fresh mutable list keeps the current semantics exactly.

The one edge case is inference in a method argument position. That needs Java 8 target typing, and if initNavigationSearchRoute were overloaded on that parameter the diamond could become ambiguous. I should confirm the signature takes a List<Point> or similar and that there is no competing overload; otherwise the compiler will tell me. Nothing else has to change. Runtime behaviour is identical, so no new test is needed beyond the module compiling. The existing route planning paths should still get an empty waypoint list and upload the first planned path as before.